The intro slider dialog loses its slides when the device turns. It is rebuilt without its data, so populating the slides fails. The slides should survive rotation. The interactive session also needs a way to turn the device, so this can be tried and reproduced by hand.

AppSession reads typed commands and hands them to the driver: type, click, swipe, finger, wait and so on. When a command is unknown, it prints a usage line. The driver is getting a rotate method that flips the orientation and pushes a configuration change to the activity on top. IntroSliderFragment now saves its sliderData and restores it in onCreate. What is missing here is a way to trigger a rotation from the session. I can add a "rotate" case that calls driver.rotate() and takes no arguments. It has to go into the usage text as well, so the help line still lists every command.

Rotate is a plain toggle with no argument. That keeps it simple, unlike finger, which takes an optional "other" argument. The new PinJobsTest case covers the behaviour itself: it rotates on the slider, checks the first slide text, swipes through, and expects the saved sliders on the server. Nothing in this file needs a test beyond that.